On some devices the flashlight torch screen crashes. This happens when the camera reports no flash modes, instead of the screen simply reporting that the torch is unavailable. Separately, when the camera parameters cannot be read, the released camera is still kept around. The activity should fail cleanly and report failure in both cases.

When `cameraParams` comes back null, the activity releases the camera, sends `FlashLightActions.statusFail` and finishes, but the `camera` field still points at the released object. Later teardown may call release or other methods on it again, which throws on a released Camera. So I set `camera` to null right after releasing it. Whatever cleanup runs next (probably in onDestroy or a surface callback; that still needs a look) can then see there is nothing left to release.

The second problem is that `getSupportedFlashModes()` returns null on devices with no flash. Calling `contains` on that null throws a NullPointerException before any status is sent. I add a null check in the same condition, so a null list is handled like a list without `FLASH_MODE_TORCH`. That means it falls through to the existing no-torch branch and doesn't get a separate code path. A test should mock parameters that return null flash modes and assert the failure status is sent with no crash. It should also check that a null-parameters failure leaves `camera` null.